Pipelets such as RunJobNow signal their outcome by returning the bare integers 1 and 2. A reader has to know that 1 means "next" and 2 means "error". We want these exits expressed through the named pipelet result constants, consistently across the pipelets, so intent is obvious and less error-prone.

In RunJobNow, execute returns 2 when the job configuration cannot be found, when the job is not enabled, and when the run reports failure. It returns 1 only when the run succeeds. Each error path logs before returning. The behaviour is fine, but the meaning of each return lives only in the reader's head. The same pattern is repeated across many pipelets: LoginOnBehalfCustomer, CreateCustomer, GetProduct, AddCouponToBasket and others.

I'll return PIPELET_ERROR and PIPELET_NEXT, which are available through the Pipelet base class. Those constants have to equal 2 and 1, otherwise every pipeline transition would shift, so I need to confirm their values before relying on them. I'm not adding a local constant or enum, because that would duplicate what the base class already provides.

This is purely a readability change. Logging and branch conditions stay as they are. Existing tests that check the success and error exits should pass unchanged, and a test should confirm that the error and next results still equal 2 and 1. Comments elsewhere that still say "returns 2" may deserve a later tidy-up.